JsBridgeApi still calls the old executor and package-lookup helpers, TaskExecutor and PackageChecker.isInstalled. The rest of the code base is moving to newer shared utilities. The bridge's package-matching and installed-check calls should use those same utilities, so behaviour stays consistent and the old helpers can be retired.

Today JsBridgeApi does two things with the old helpers. It reads a JSON array of package names and hands the matching loop to TaskExecutor.getInstance().execute. It also answers a single-package query by calling PackageChecker.isInstalled(context, packageName) and putting true or false into the result object. Other parts of the project are being moved to consolidated helpers: EventBus in place of EventDispatcher, ComponentRegistry in place of ServiceLocator, and trackEvent in place of the older track and reportEvent names. This file should follow the same direction. The replacements here are TaskExecutor2 for the background work and AppUtils2.isAppInstalled for the install check.

The change is only a swap of call targets. The lambda body, the JSONArray handling and the result keys stay as they are. I still need to confirm two things. First, that AppUtils2.isAppInstalled returns the same answer as the old check for a missing or empty package name. Second, that TaskExecutor2 still runs the matching loop off the calling thread. A test should pin down true and false results for an installed and a missing package, and check that the matched array still comes back asynchronously.